Many of the synchronized wrapper methods in SqlDbManager store the bookshelf manager's result in a local variable only to return it on the next line. The locals have names like returnObj, returnValue, blnreturn and pageVO. This is noise, and static analysis flags it as an immediately returned local, which clutters reviews and hides real warnings. Please tidy these delegating methods so each one returns the delegate's result directly inside its synchronized block. Signatures, locking, return types and the existing comments must stay exactly as they are. This is a readability clean-up only.

Right now a long run of IDBManager methods in SqlDbManager follow the same shape. Each takes the lock on mBookShelfManager, calls the matching method on it, puts the result in a typed local and returns that local. Examples are getOfflineAllScorms, getAllBookmarksForUGC, updateServerIDForUGCData, updateUGCDataFromServer, deleteFibData, updateCollabMappingDataFromServer and deletePageTrackingData. The locals are JSONArray returnObj, long or boolean returnValue, boolean or long blnreturn, and a String. getAnalayticsTrackingPages is a slight variation: it declares ArrayList<PageTrackingVO> pageVO outside the synchronized block, assigns it inside and returns it from inside.

None of these locals does anything. None is logged, checked, transformed or reused, so they only make each wrapper longer. The name blnreturn is also misleading in updateCollabMappingDataFromServer, where it holds a long. The fix is to return the delegate call's value directly. For getAnalayticsTrackingPages that also means dropping the declaration outside the block, since the variable no longer has any use.

I considered going further, for example collapsing the wrappers into a generic helper, or making them synchronized methods on a different monitor. Both would change behaviour or locking semantics, which this clean-up must not do. Every method keeps its synchronized (mBookShelfManager) block, and the return now sits inside that block, as the old return did. The delegate call still finishes before the monitor is released, so concurrency behaviour is unchanged.

A few edge cases are worth checking. Return types must still line up without a local to force a conversion. updateCollabMappingDataFromServer returns the delegate's result straight through as a long, so I need to confirm the delegate's return type is assignable to the declared return type, as it was to the old long local. The same applies to updateServerIDForUGCData. If any delegate returned a wider type than its local, removing the local would fail to compile rather than fail silently, so the compiler covers this. The explanatory comments in updateServerIDForUGCData, deleteFibData, updateHighlightAfterCollabs and updateCollabMappingDataFromServer stay where they are, above the return. Unused arguments such as context stay as well, because they are part of the interface.

No other files need to change. The interface signatures are untouched and callers see identical results. If other wrappers in this class use the same assign-then-return pattern beyond the ones I'm touching, they probably deserve the same treatment later. I'd keep this pass to these delegating methods so the review stays focused.

Tests should show that behaviour is preserved. For a representative sample, I would stub or fake mBookShelfManager and assert that each SqlDbManager method returns exactly what the delegate returned, including null for the JSONArray and String cases and both true and false for the boolean ones. getAnalayticsTrackingPages is in that sample because its structure changed slightly. A concurrency test that checks the delegate runs while the mBookShelfManager monitor is held would confirm the locking is intact, though this is a simple refactor. Existing tests for these paths should pass unchanged.